The session-expired branches in ChangePinResultHandler start the user reload through an unclearly named helper, t_2.f, called with unexplained positional arguments (a null and a trailing 2). Nobody reading these error handlers can tell what the call does, which makes the repeated session-expiry code hard to review and keep in step. The same pattern recurs in the app's other error handlers. The reload should read as an ordinary coroutine launch in the activity's lifecycle scope on the IO dispatcher, with unchanged behaviour.

In every session-expired branch of ChangePinResultHandler, the InvalidAuthError branches and the NotFoundError path, the code calls t_2.f with lifecycleScope, Dispatchers.IO, null, a LoadUserCoroutine(this, null) instance and the number 2. It then builds a non-cancelable ErrorDialog on the activity whose login button goes through OnboardingRedirect. The comments already describe this as fire-and-forget work in the activity's scope that the dialog does not wait for. So the helper is almost certainly a launch whose start mode is left at its default. Its name and the null and 2 explain none of this.

I want each call to read as lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(this, null)). Naming block lets me skip the start parameter so it stays at the default, which is probably what the null and the 2 stood for. Keeping lifecycleScope and Dispatchers.IO keeps the work tied to the activity rather than the fragment, on the same thread pool. I don't want to wrap this in a new shared helper, because that would just hide a one-line standard call behind another name. The import of u2.t_2 gives way to kotlinx.coroutines.launch. The comments around the calls still hold, since the reload still starts before the dialog and is not awaited.

This needs to be done across the other error handlers in the same pass: LeaveHistoryErrorHandler, ShiftErrorHandler, DependentErrorHandler, ErrorHandler, IncomeErrorDialogHandler and the rest. Files that spelled out u2.t_2.f fully qualified also need a lifecycleScope import, not just launch. Afterwards I'll search for any remaining t_2 uses. A test should check that on session expiry LoadUserCoroutine runs in the activity's lifecycleScope on IO and that the non-cancelable session_expire dialog still appears without waiting for it.